On the panel settings screen and the simple list picker, the menu button in the title bar is still visible even though these screens are meant to hide it. It should be hidden on both screens, and the panel settings tests should confirm it stays hidden.

SettingPanelActivity and SettingSimpleListActivity both call dismissView(R.id.menu) during setup, so the intent to hide the menu button is already there. The button stays visible, which suggests R.id.menu is not the title bar's menu button. The button's id is probably R.id.btn_menu, so the dismiss call hides some other view or none at all. I'll check the shared title layout to confirm which id the button really carries. The fix I want is to point both dismissView calls at R.id.btn_menu. Removing the button from the layout instead would affect every activity that shares the title bar, so I'd rather not do that.

Other activities may also call dismissView(R.id.menu) and need the same correction; that still needs checking. In PanelSettingsTest I'll assert that btn_menu has visibility View.GONE on both screens. For SettingPanelActivity, the check goes right after it starts. For SettingSimpleListActivity, it goes right after it opens from the row tap. A wrong id then fails loudly, either as a visibility mismatch or as a null lookup.